Clicking a positive, negative or neutral button in our alert dialog never reaches the listener that was set for that button. The dialog only notifies its controller. Each button should deliver its own listener callback on every click, so that callers can react to the user's choice.

Right now the click handler in ButtonClickHandler reads the three buttons from alertController and then only posts message 1, carrying the dialog, to alertController.controller. That handler deals with dismissal. No per-button callback exists, so nothing tells the caller which button was pressed. To fix this, AlertController needs to hold one Message per button, null when no listener is set. The click handler then works out which button the view is and sends that button's message before the dismiss message. Sending it first matters because dismissal could otherwise run ahead of the listener. I send Message.obtain(message) rather than the stored message itself. A message that has been sent gets recycled, and a later click has to be able to send it again.

If the view matches no button, or the matching slot is null, only the dismiss message goes out. Other code probably still has to fill in these fields when listeners are set, and that needs a look. A test should click the negative button when both the positive and negative slots are set, drain the main looper, and check that only the negative message's what arrived.